Opening and closing a file-backed diagnostic report carry the same block of "write the entry, and if that fails close the file writer, drop it and rethrow the write failure". One copy writes the header and one writes the footer. The two copies can drift apart: a fix to one, such as how a failed close is treated, could easily miss the other. I want a single place for this cleanup, with the same behaviour for header and footer failures as today.

Right now the report-opening method creates a `FileWriter` with the truncate flag and writes the header through `writeToReport`. On a `DiagnosticReportException` it closes `outputFileWriter_`, nulls it, swallows any `IOException` from the close, and rethrows the original write exception. `closeReport` repeats that block word for word for the footer, then closes the writer on its own and nulls it. The blocks are identical apart from the argument, so the duplication is simple copy-paste.

I'll pull the block into a private helper. It takes the `DiagnosticResult`, writes it, and releases the writer on failure. Both call sites then reduce to one call. I could give `writeToReport` itself the cleanup, but it probably writes ordinary entries too, and a failed body entry would then silently close the report. That changes behaviour beyond this refactor, so the cleanup stays limited to header and footer. One quirk is kept exactly: `outputFileWriter_ = null` only runs when `close()` succeeds, so a failed close leaves the field set. In the opening path, the surrounding `catch (IOException)` still only sees the `FileWriter` constructor's failure, because the helper turns nothing into an `IOException`.

Tests should pin down three things. After a header write failure, the original `DiagnosticReportException` is thrown and the writer is closed. The same holds for a footer write failure in `closeReport`. A normal open followed by a close still produces a file with header and footer and leaves the writer released.